When picking a picture from the phone's roll (the "+" panel's 图片 in the customer-service chat), the picker grid should show each photo's thumbnail the way the rest of the app shows local images, so a user can see, pick and send a roll picture reliably.

Today `getView` in CameraRollAdapter takes the item's `thumbnailPath`, falling back to `imagePath`, wraps it in `Uri.fromFile(new File(path))` and calls `setImageURI` on `iv_photo`. That decodes the bitmap synchronously on the UI thread for every cell, with no sizing or caching. It also assumes the path is a plain file, which a media-store entry probably is not always. The app already has an image helper, `ImageUtil`, with `setImageLocal` and `toUri`, and I would rather have the grid go through it than hand-roll a decoder here. That way the conversion from path to URI, and the loading, stay the same as elsewhere. The null path case still passes null, and the `android.net.Uri` and `java.io.File` imports become unused.

A test should put one JPEG in the media store with storage mounted. It should open the picker from the chat, wait for a single grid cell, toggle it, confirm with `bt_ok`, and check that the activity finishes. It should then hand the result back to the chat and check that an upload happens and a picture message appears. The album helper is a singleton, so the test must reset it before it runs.